The travel-plus test for a brand-new trip checks that the "select quotation" button is hidden, but not that the control for editing a chosen quotation is hidden too. A regression that shows an edit option with nothing to edit would slip through. Also, in the approver flow a comment says the select button shows from the start, which misdescribes what the test waits for. Cover the missing case and make the comment accurate.

Once the new trip loads (the passport name reads "GOH STELLA"), the test checks that bt_select_quotation is GONE, since a new trip has no quotations. It says nothing about btn_edit_quotation. A new trip also has no chosen quotation, so that control should not be visible either. I add that check next to the existing one. I use isShown rather than comparing getVisibility to GONE because the edit button probably sits inside a container whose own visibility decides whether it appears. isShown checks the whole ancestor chain, so the assertion holds however the hiding is done. I need to confirm that assertFalse is statically imported alongside assertEquals.

In the approve-mode test, the comment claims the select button shows from the start and that quotations arrive when the agent's waiting note hides. The code only waits for txt_waiting_agent to become INVISIBLE and then clicks. So the comment should say the button appears once the quotations are in, at the moment the waiting note hides. That wording matches what the wait actually guards. No production code changes here. The tests just pin down the expected visibility.